Under Robolectric, WorkManager never gets set up the way it does on a device, because the manifest's start-up provider is never created. Each test that depends on background work has to initialize WorkManager itself and fake a validated network, or its job never runs. This is why the splash-video cache test calls the preload directly instead of going through the real app start. I want every test app to begin as a device does: WorkManager ready before the Application starts, and a network that reaches the internet. Tests can then drive the real start path and wait for the cached file.

Today TestApp.onCreate sets the server property, calls freshProcess and deviceFileTypes, primes Glide, and then calls super.onCreate. Nothing in it sets up WorkManager. On a device the androidx-startup InitializationProvider from the manifest runs WorkManagerInitializer before the Application starts. Robolectric creates no provider, so WorkManager.getInstance throws. SplashVideoCacheTest works around this by catching that IllegalStateException, calling WorkManager.initialize with a Configuration, and setting a validated network capability by hand, because WorkManager's network constraint waits for one. Those steps belong to the process environment, not to one test, so I want them in TestApp before super.onCreate.

I'll have Robolectric.setupContentProvider create InitializationProvider under the package's ".androidx-startup" authority. That exercises the same manifest path a device uses, so no second Configuration has to be kept in sync with the real one. The provider checks the process name, so I set getApplicationInfo().processName to the package name first. The tricky part is Robolectric's shared JVM. WorkManagerImpl keeps its instance in static fields, and AppInitializer caches its sInstance, so a later test would find the earlier app's WorkManager still in place. Before creating the provider I shut down the earlier instance's executor and task executor by casting them to ExecutorService. This probably holds for the defaults, but it would fail if a custom Configuration supplied a plain Executor, which still needs a look. Then I clear the delegate with setDelegate(null) and clear sDefaultInstance and AppInitializer.sInstance through the existing reflective set helper. Any ReflectiveOperationException becomes an IllegalStateException, the same way deviceFileTypes already handles it.

For the network I build capabilities with ShadowNetworkCapabilities and add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The old test added only VALIDATED. A real validated network also has INTERNET, and a constraint check may look for it. I then attach these capabilities to the active network on the ConnectivityManager shadow.

With this in place, SplashVideoCacheTest drops its WorkManager and network setup. It runs StartTest.startMain and expects the server's splash.mp4 URL to map to a local file once the job has run, while still checking that the folder keeps at most ten files. The test has to show that the real start enqueues the preload and that the worker actually runs under the shared setup. Running it after another Robolectric test in the same JVM is also worth doing, to confirm the reset leaves no stale executors or instances behind.